The "see all" video screen no longer builds cleanly against the current shared APIs. The warning page's retry listener is now set as a property instead of through a setter, and the scope-based Koin lookup the screen uses to get its read-state model is no longer how the rest of the app resolves dependencies. Other screens that use the warning page are being moved over at the same time, and this one needs to follow. The screen's list, loading-state and progress handling is also not reachable from tests in the module, so its behaviour cannot be checked.

SeeAllActivity registers its retry handler with warningPage.setButtonClickListener(...), passing an anonymous OnButtonClickListener that calls loadData. It also gives the VideoNewsAdapter its HaveReadIdModel through getKoinScope().get<HaveReadIdModel>(). The sibling screens that share WarningPageView, namely FeatureTutorialActivity, VoiceNewsListActivity and NewsContentPagerActivity, are all moving to assigning buttonClickListener directly. That strongly suggests the widget now exposes the listener as a Kotlin property and the setter call is what breaks here. I will assign the same anonymous object to warningPage.buttonClickListener, so the retry still ends in loadData.

For the read-state model, I will switch to the component extension get<HaveReadIdModel>() from org.koin.android.ext.android and drop the getKoinScope import. I expect it to resolve the same binding, because the component extension probably uses the activity's Koin scope. That still needs a look: if HaveReadIdModel is scoped per activity or defined outside the root module, I need to confirm that the plain get returns the instance the adapter expects. The inject and viewModel imports stay as they are.

The second need is testability. handleVideoList, handleLoadingState and setProgressVisible hold the logic worth checking. A null list calls warningPage.showError. A null loading state builds a NotExistCallback, and the comment says only state 1 shows the bar, so every other value, null included, ends with it hidden. setProgressVisible switches between VISIBLE and INVISIBLE so the list keeps its layout space, and it writes the visibility only when it actually changes. These are private now, so a test in the module cannot drive them without reflection. I will widen them, along with the adapter field and the tag, to internal. That matches what NewsPagerActivity is doing for its adapter and helpers. I prefer internal over annotating private members with a testing marker, because the test sources sit in the same module and this keeps the members out of other modules. Reflection would break silently on the next rename.

Widening these members changes no behaviour, but it does open them to other code in the module. I should make sure nothing outside tests starts calling handleLoadingState or setProgressVisible directly, since the activity's observers are meant to drive them. The adapter is a lateinit that is only set during setup in onCreate, so a test that reads it too early will hit an uninitialized property. Tests should wait until the activity has been created.

The tests should cover these cases. A null list shows the error page, and pressing its button calls loadData again. A non-null list updates the screen. State 1 makes the progress bar visible. Null and any other state leave it INVISIBLE rather than GONE. Calling setProgressVisible twice with the same value should not change the visibility again. Finally, the adapter should be built with a HaveReadIdModel resolved from Koin, which confirms the new lookup still finds the binding.